When the phone's location resolves to a city that is not in the app's own city list, such as 拉萨, the weather screen does not show a forecast. It only shows the toast "记录不存在[3010]", even though the weather service itself can forecast that city. Locating should work for any city the service knows, and the page should then show that city's forecast. Separately, the province/city picker should open with the currently saved city already selected, for example 四川省 and 成都, so the user does not have to scroll to it.

Today the locate entry in the city grid works for a city like 西安, whose page comes out as "西安"/"西安". For 拉萨 the flow ends in the toast "记录不存在[3010]". The existing test treats this as a city the weather service does not know. I doubt that: 拉萨 is probably just missing from the app's bundled city list. So the failure most likely comes from the app resolving the located name against its own list, or sending a lookup key that only entries in that list have, rather than from the service rejecting the city. I still need to trace exactly where the 3010 comes from before I change anything. The fix should let a located city that is absent from the list still go to the service by name, with the trailing 市 stripped the same way 西安市 becomes 西安.

I would rather not add 拉萨, or any other single city, to the bundled list. That only moves the edge to the next missing city. The list can stay what it is for the grid and the picker, and location should not depend on it. One edge case remains: a name the service genuinely does not know should still reach the user as an error toast rather than a blank page. I should keep that path working even though the 拉萨 case no longer exercises it.

For the picker, WeatherForecastChageCityActivity currently seems to open both wheels at their default position, whatever city was saved with GlobalStatic.savaUrban. It should look the saved province and city up in the lists that feed provinceWheelview and citysWheelview. It should then set the province first, so the city wheel is filled for that province, and set the city after that. If the saved city is not in the list, for example one reached through location, the wheels should fall back to their defaults instead of failing.

Tests: the locate test becomes a single pass with 拉萨市 as the located city, expecting the page to match "拉萨"/"拉萨". The separate 西安 check and the error-toast check go away, and the test name should stop claiming the service does not know the city. The picker test saves 成都 and asserts that the province wheel starts at item 9 (四川省, the tenth province) and the city wheel at item 0, before the existing steps that choose another city.